Many greenDAO query calls across the app carry needless noise: an explicit (Object) cast on the value given to Property.eq, and an empty WhereCondition array passed to where(). This makes the queries harder to read. They should read in plain form, with no change in behaviour.

In this presenter, two lookups cast their argument to Object before passing it to eq. The first counts SleepRecord rows matching BeginTime against sleepStartTime. The second lists UserMemer rows matching Unique against result.optString("unique"). As far as I know, eq already takes an Object, so the cast adds nothing. Elsewhere the same calls also pass new WhereCondition[0] into where(), which is varargs, so that array is just the empty default. Both look like leftovers. I'm dropping the casts here and doing the same sweep in the other callers, and I'm removing the WhereCondition imports wherever they become unused.

The queries should bind the same values and return the same rows. That includes the insert-only-if-count-is-zero path and the update-or-insert path for membership rows. I'll confirm that no eq overload makes dropping the cast pick a different method, and that the project still compiles. No new test is needed, but existing query tests should pass unchanged.